Several classes each carry their own private helper for closing streams after a failure, with different names (closeQuietly, closeStreams, closeStream) and different behaviour: some silently swallow a failed close, others print its stack trace. I want one shared helper for best-effort closing that every class uses. That way cleanup after failed difference calculations and file writes behaves the same everywhere, and the copies stop drifting apart.

In this class, the failure paths of both difference calculations call a private varargs closeQuietly(out1, datain, timein, cdf, ctf). It skips null streams and ignores any IOException from close(), then sets difference_calculation_failed and prints the original exception. The other copies differ. The PdispWindow, GFSRecord and PdispNetCDFFileReader helpers take a single Closeable and print the stack trace of a failed close. Another class has a varargs closeStreams that also prints. Each class also imports java.io.Closeable only for its helper.

I'll move the call sites onto one static helper in the shared EdgeUtils class rather than keep a per-class copy. It has to accept varargs, because this file passes five streams at once while other call sites pass one, or an array element inside a loop. It must also tolerate nulls, since several streams may never have been opened when the exception fires. Whether a failed close is printed or silently dropped then becomes one decision instead of six, and I still need to look at what the shared helper settles on. With the local helper gone, the Closeable import here is unused and goes. The rest of the failure path is unchanged: the flag is set and the exception is printed. A test should check that the helper accepts a mix of null and open streams and closes every non-null one. It should also check that a stream whose close() throws doesn't stop the remaining ones from being closed.